The purchase reporting method in TtAppLogManager names its boolean argument isConsumed, but the value is whether the payment succeeded. Its own log labels it is_success. The misleading name invites callers to pass the wrong flag and skew purchase stats. The parameter should clearly mean payment success.

Right now `purchase` takes a boolean called `isConsumed`. It passes that value unchanged to `GameReportHelper.onEventPurchase` and prints it in the log under the label "is_success". So the parameter's meaning is already payment success, and only its name says otherwise. Someone reading the signature could reasonably think it means whether the item was consumed. They would then pass the wrong thing and the reported purchase events would be wrong. The fix is to rename the parameter to `isSuccess` and use that name in both the log string and the forwarding call.

The rename is local to the method. Parameter names are not part of the Java call contract, so existing callers compile unchanged and nothing else has to be edited. Still, the call sites probably deserve a look to confirm each one passes a success flag and not a consumption state. Behavior otherwise stays the same: the `init` guard, the argument order and the exception handling are untouched. A test could assert that a value of true or false reaches `onEventPurchase` unchanged when `init` is set.